Tests that want to change the stub server's seed data, such as making the supported app version newer to trigger a forced update, currently have to dig out a private method by reflection and then restore every field they touched in a finally block. This is fragile: renaming the method breaks the tests only at runtime, and a forgotten restore leaks altered data into later tests. Tests should be able to adjust the seed in a straightforward, compile-checked way, and each test should start from the unmodified seed without manual cleanup.

Right now `anUpdateBelowTheSupportedVersionIsForcedWithABlockingDialog` looks up `State.seed` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it on `TestApp.server().state()` to get the seed `JsonObject`. It then takes the first entry of `app_versions`, remembers its `min_version`, sets it to "2.2.0", and wraps the whole scenario in try/finally so it can write the old value back. Everything the test does with the dialog is correct. The problem is only the access and cleanup work around it. The reflection exists because `seed()` is not visible to tests, and the finally block exists because the seed object apparently survives from one test to the next.

I'd rather fix both causes in the stub server than keep working around them in each test. I'll make `seed()` callable from test code, so the test becomes a plain `state().seed()` call that the compiler checks and that refactoring tools can follow. I'll also make sure the server state, or at least the seed, is rebuilt fresh for each test, probably through `TestApp`'s per-test setup or by rebuilding the seed when the state is created. Then mutations are naturally scoped to one test. Restoring values one field at a time, as the test does now, doesn't scale: any test that changes two fields, or adds an entry, needs its own bookkeeping, and one missed restore shows up as an unrelated failure elsewhere. With the reset in place, the test can drop its `supported` variable, its try/finally, and the `java.lang.reflect.Method` and `State` imports.

I need to check that nothing else relies on seed changes carrying over between tests, and that other places reflecting into `State` get the same treatment. The forced-update test should still assert the forced message, that the dialog can't be cancelled, and that clicking the positive button starts the market intent. A test that runs after it and sees the default `min_version` would show that no state leaks between tests.